In `BannerIndicator.setSmall`, the local animator from `createShrinkAnimator` is named `growAnim`. That suggests the item grows when it actually shrinks, which confuses anyone comparing it with `setLarge`. It should be named for what it does, with behaviour unchanged.

`setSmall` checks that the child at `curPosition` is a `BannerItemView`. It builds a shrink animator for that child and an alpha animator from 1f to 0.4f, then plays them together in an `AnimatorSet` with duration 618. The shrink animator is stored in a variable called `growAnim`, probably carried over from the grow logic in `setLarge`. The code runs correctly, but the name says the opposite of what the animator does. That matters here because the comment ties this method's timing to `setLarge`, so readers will compare the two side by side.

I'm renaming the variable to `shrinkAnim` and updating its single use in `selectSet.play(...)`. The variable is local, so nothing outside this method changes, and there is no behaviour for a test to pin down. Separately, `alphaAnim` targets `getChildAt(position)`, not `curPosition`. That deserves its own look, but I'm not touching it in this rename.